Snackbar helpers in the core ext utilities carry an awkward "ById" suffix on the short variant, while the long variant is just showLongSnack. Callers such as the pickup tracking and about screens should use a consistently named short-snack call taking a string resource, so the API reads uniformly.

The pickup tracking fragment's showSnackbar calls showShortSnackById on the binding root with Strings.pickup_tracking_snack_message. The about screen does the same with R.string.about_debug_info_copied and already imports showLongSnack next to it. So the short and long helpers are named differently for what is probably the same kind of resource-id input. I want callers on a single showShortSnack name. That means replacing the import and the call in each fragment rather than keeping an alias, so the old name can go away entirely.

Other callers of showShortSnackById elsewhere in the project need the same switch. If an overload of showShortSnack taking a String also exists, I need to check that an Int resource argument still resolves to the resource-id variant and is not shown as a number. A test, or a quick manual check, should confirm that the pickup tracking snackbar still displays the resolved message text.